Opening the TvPlayer Room database in TvgSourceAdder goes through an unclear helper, `MediaSessionCompat.`֏``, which belongs to the media-session support library. That hides what the call does. The database should be built with Room's own builder, the same way at every place that opens it.

In TvgSourceAdder, inside the double-checked block that creates TvPlayerDatabase.instance, the builder comes from `MediaSessionCompat.`֏`(AppContextHolder.appContext, TvPlayerDatabase::class.java, "TvPlayer.db")`. Then `addMigrations` chains the steps from 1 to 22. The return value is used as a Room builder. The call site, though, says it is a media-session API, and its name tells a reader nothing. The clean fix is to call `Room.databaseBuilder` directly with the same three arguments. I keep the context, class, file name and migration chain exactly as they are, so existing database files still upgrade step by step.

The `MediaSessionCompat` import is probably used only for this call here, so I swap it for `androidx.room.Room`. The other database-opening sites get the same swap. In any file that still uses `MediaSessionCompat` for other work, the import stays. Wrapping the odd helper in a new factory would only move the confusion somewhere else. A test should open a database at an older version and check that it upgrades through the same migrations to a working instance.